The delete-group confirmation in the organisation group manager editor does not build against the project's shared dialog helper. Its callback references a helper class and a confirm method name that do not match what the other screens use. Confirming the dialog should still remove the chosen manager row, consistent with the other approval and editor screens.

Right now the adapter imports app.util.DialogHelper, calls DialogHelper.showDeleteGroupConfirm, and has RemoveConfirmListener implement DialogHelper.TextCallback with an onConfirm override. The other callers of the same callback type override onConfirm, onTextSubmitted or onTextInput. One interface cannot match all three names with @Override, so at least some of them probably do not compile. The dialog helpers these screens rely on (showApplyConfirmDialog, showApplyRejectDialog, showDeleteGroupConfirm and TextCallback) are being pointed at CityPickerUtils, whose callback method is onResult. The name is unclear for a dialog utility, but renaming it is outside this task. I'll switch the import, the static call and the implemented interface, and rename the override to onResult. The body stays the same: it still removes items at the captured position, which also changes the caller's list.

The sibling activities and fragments move the same way. The editor activity's add callback also becomes onResult. I should check that showDeleteGroupConfirm really exists on CityPickerUtils with a (context, TextCallback) signature. A test should confirm the delete removes the row at that position, and that the delete text is hidden before the dialog opens.